On the order details screen, an unpaid order that gets its details refreshed more than once starts another periodic status poll each time. Several polls then run side by side, hitting the server repeatedly and firing duplicate updates. There should be only one poll at a time for an unpaid order. Separately, pruning several entries from a list on this screen removes the wrong items or crashes when more than one index must go.

Whenever the order detail arrives with status ORDER_NOPAY and executorService is non-null, the code calls scheduleAtFixedRate on the executor. Nothing records that a poll is already running, so every refresh of the detail (pull-to-refresh, returning to the screen, the poll's own result) schedules another repeating task. The returned handle is also thrown away, so a task cannot be checked or cancelled. I'll keep the ScheduledFuture in a new pollFuture field and add pollFuture == null to the guard, so scheduling happens only once. I'd rather use this guard than shut down and recreate the executor on each refresh, because that would break whatever else the activity runs on it. The field should probably be cancelled and cleared when the order leaves the unpaid state or the activity is destroyed. That teardown code still needs a look, because if pollFuture is never reset, polling can't restart if the order later needs it again.

The second bug is in the index-based removal. delList gathers indices in ascending order, then list.removeAt runs on each one in that order. Every removal shifts the later elements down by one, so the next indices point at the wrong items or run past the end. Iterating delList.reversed() removes from the highest index first and keeps the earlier indices valid. A test should check that repeated detail refreshes for an unpaid order leave exactly one scheduled poll. It should also check that removing non-adjacent and adjacent indices leaves exactly the expected items.